The updater runner tests can pass or fail for the wrong reasons. A test can redirect the log elsewhere, and a run that writes no log file is quietly read as an empty log. Every test run should write to the helper's own log file, and a missing log should fail loudly. The test that relies on an uncreatable log file should go.

The `run` helper in `UpdaterRunnerTest` builds a java command line. It adds `-logfile=` pointing at `run.log` in the test directory before the caller's arguments. If the runner takes the last occurrence of an option, which is probably the case, any test-supplied `-logfile` overrides the helper's. Afterwards the helper reads `run.log` only if it exists and otherwise uses an empty string. The test `logFileThatCannotBeCreatedStillExitsWithTheErrorType` depends on both behaviours. It passes a log path under a plain file, expects exit code `-100 & 0xff`, and never produces `run.log`.

I will append the helper's `-logfile` after the caller's arguments, so it probably wins and every run logs where the helper reads. Then I will read the file without the existence check, so a run that wrote nothing throws right away instead of failing an unrelated `contains` assertion on an empty string. The uncreatable-log test no longer fits this contract, so I am dropping it. Its behaviour would need a different harness if it is still wanted. The other tests should keep passing unchanged, since none of them probably pass their own `-logfile`. That still needs a quick check.